On the fourth survey page, any fling that gets past the vertical check is treated as handled, even when it matches neither swipe direction. The views never receive those gestures. Only real left or right page-turn swipes should be consumed, and everything else should still reach the page's views.

Right now the onFling handler in EE_Survey_fillable4 checks two cases. A right-to-left fling beyond SWIPE_MIN_DISTANCE with enough velocity starts EE_Survey_fillable5. A left-to-right fling finishes the activity. After those branches it returns true unconditionally, so a fling that passed the vertical check but matched neither direction is still reported as consumed. That is the cause: the return value says nothing about whether a swipe actually happened, and the views lose gestures they should have received.

The fix is to return true inside each matched branch, after startActivity or finish, and return false at the end. An alternative would be to track a "handled" flag, but early returns are simpler and match the two-branch shape. Because the fallthrough now returns false, the empty trailing block and the vertical-rejection path will not swallow events either, which is probably worth confirming. A test should check that a short or slow horizontal fling returns false, and that qualifying swipes still navigate and return true.